This help-and-support binding and its sibling generated bindings use short, unclear names: a component type called f_2 and base methods called m, e, i, k, n and p. That makes the binding lifecycle hard to follow and hard to match against the standard data binding API. The wanted outcome is that these bindings use the usual data binding names for the component type, view mapping, executing bindings, checking pending work, invalidating, requesting a rebind and reacting to field changes. Behaviour must stay exactly the same.

Today HelpSupportBinding maps three slots from the layout through ViewDataBinding.m. It passes the RecyclerView in slot 2 and the title in slot 1 to ListHeaderBinding, clears the root ConstraintLayout's tag and stores itself under the dataBinding tag. It then calls k(), which sets pendingFlags to 1 and calls p(). The method e() clears the flags, i() reports whether any are set, and n() always returns false. None of this logic is wrong. The problem is that the names say nothing, so anyone reading or changing a binding has to remember which letter means "invalidate" and which means "request rebind".

Every one of these methods carries @Override, so I cannot rename them in one binding alone. The declarations in ViewDataBinding and in the intermediate bases such as ListHeaderBinding probably need to change at the same time, along with every other binding that overrides them. GiftDoneBinding, MonthPointBinding, DealsNearbyBinding and CashbackCardBinding move together with this one. I prefer renaming in place over adding descriptive wrappers that forward to the old letters, because wrappers would leave two names for each operation. The field-change hook also changes its parameter order to (localFieldId, object, fieldId). The base declaration has to take that same order, or the override will not compile. Callers that pass these arguments probably need a look too.

The slot count of 3, the cast order into the base constructor, and the tag handling all stay as they are. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true straight after construction, it is false after executeBindings, and invalidateAll makes it true again. It should also check that the root's dataBinding tag holds the binding and that onFieldChange returns false.